When restoring default settings times out, the progress display briefly reaches 100%, as if the restore had succeeded, and only then switches to the unknown-result state. This is misleading. A timed-out restore should never show full completion before reporting that the result is unknown.

The restore-default loop waits for the task result in 10-second rounds and gives up after 30 rounds. On every pass it posts a ShowScheduleRunnable with RESTORE_DEFAULT_SETTING and COMPLETE_PROGRESS * progress / 30. On the final round, where progress equals 30, that value is exactly COMPLETE_PROGRESS. So the UI gets a full-completion update right before the code cancels mFutureTask and reports UNKNOW. The user sees success that never happened.

The smallest fix is to skip the progress post when progress is 30, and let the cancel-and-UNKNOW branch handle that round. I'd rather not cap the value at, say, 29/30, because that would still suggest near-completion for no reason. I also don't want to move the post after the timeout check, since that would change how the loop flows. Rounds 1 through 29 stay exactly as they are. I still need to check how ShowScheduleRunnable treats COMPLETE_PROGRESS, since it probably renders it as success. A test should drive the timeout path and assert that no update with COMPLETE_PROGRESS is ever posted before the UNKNOW result.